On the sub-categories screen, the image slider speeds up after each refresh: every reply starts a new auto-swipe timer while the old ones keep running, and they keep running after the screen closes. The slider should advance one page per tick from the first page.

Right now each time the reply with the slider data arrives, the activity builds the pager and calls new Timer().schedule with a TimerTask that posts Update to the handler. That Timer is never kept anywhere, so nothing can cancel it. A pull to refresh or any repeated reply adds another timer, and each one posts Update on its own tick, so the pager jumps several pages at once. currentPage also keeps its old value while the new adapter shows the first page, so the count and the shown page drift apart. In onDestroy only the receiver is unregistered, and the timers keep firing against a dead activity.

I'll hold the timer in a field. Before scheduling, I cancel any earlier one and reset currentPage to 0, and in onDestroy I cancel it after unregisterReceiver. Cancelling is better than scheduling only once, because a new reply can change NUM_PAGES and bring a new adapter. The null check covers the first reply and the case where the activity closes before any reply comes in. All_CategoriesFragment has the same pattern, so it gets the same fix, with the cancel in onDestroyView. A test should refresh twice and check that the pager moves exactly one page per tick, starting from page 0.